Shooting a squid, dolphin, fish or tadpole with a bow pays the hunter nothing today, because only land animals are treated as prey. Also, a hit that would not actually kill an armoured or resisted animal can still count as a kill. Hunters should be paid for killing water creatures too, and only when the arrow actually brings the creature down.

Right now animalHurt in KillAnimalBowListener returns at once unless the damaged entity is an Animals instance. That drops players and monsters, but it also drops squids, dolphins, fish and tadpoles, which are WaterMob and not Animals. After that it casts to Animals and treats the hit as a kill when getHealth() is at most event.getDamage(). getDamage is the raw amount before armour and resistance are applied, so an animal that survives the hit can still be counted as killed. I'll widen the guard so either Animals or WaterMob passes. Since the two share no narrower useful type, I'll cast to LivingEntity, which still gives getHealth. For the kill test I'll compare against getFinalDamage so the payout matches what really lands. The boundary stays inclusive: at 4.0 health, a hit of 4.0 or 6.5 counts and 3.9 does not.

I'm keeping the kill judgement on this damage event rather than moving it to a death event. That keeps the change small, and the later arrow and shooter checks probably depend on EntityDamageByEntityEvent. Anything further down that assumes an Animals type, or that looks up config by entity type, still needs a look so it handles water mob types. A test should check that a squid takes the payout path, that a zombie and a player still return early, and that a hit whose raw damage meets the health but whose final damage falls short pays nothing.